The message handler's kind-1 branch and its class comment refer to the Facebook platform service client as s0_2. The branch reads fields g and a and calls a(...), names that do not say what they hold. Because of this, it is hard to check that replies are matched to the awaited message code, handed to the callback, and followed by an unbind. I want the client and its members known by meaningful names wherever they are used. Behaviour must stay exactly as it is.

In kind 1, AppMessageHandler casts owner to s0_2. It compares msg.what with the client's field g and ignores any message that does not match. When the reply's bundle has "com.facebook.platform.status.ERROR_TYPE" set, it calls a(null); otherwise it calls a(extras). It then calls unbindService on the client's field a, passing the client as the connection, and swallows IllegalArgumentException. From this usage, g is the awaited reply code, the method a is the result callback, and the field a is a Context. That the field a and the method a share one name makes this code especially hard to read.

I am renaming the type to PlatformServiceClient and the members to replyMessage, callback and context. I am not adding a wrapper or aliases in the handler, because a single clear name is easier to follow than a mapping layer. The handler's logic stays as it is: the same comparison, the same null-on-error rule, and the same ignored IllegalArgumentException. The class comment that lists the owner types per kind also has to name the new type.

Every other user of the class needs the same renames. That includes the class itself, the handler test that builds a client with an activity and the code 7, and probably other callers that still need a look. The test should confirm three things. A reply with the awaited code passes its extras to the callback unchanged. A reply marked with an error type results in null. A message with a different what is ignored.